The filter menu in the photo editor starts its tabs with a favourites group, but there is no way to put a filter into it or take one out, so the group stays empty. Users should be able to long-press a filter in the list to keep it as a favourite and long-press it again to drop it. The favourite button next to the intensity slider should do the same for the selected filter. The list should update straight away, and the choice should survive restarts. This lets people reach the filters they use most without scrolling through every group.

Today `openFilterMenu` in `EditActivity` builds its groups once, when `filterListAdapter` is still null. It loads `FavoriteFilterHelper`'s local config, puts `favoriteGroup` first and then the groups from `ConfigManager`, and flattens every group's filters into `menuFilters` for the horizontal list. The group list is a local variable. The tab listener closes over it to work out where each group starts. Nothing in the menu ever changes the favourites, so the group is only as full as whatever was already saved, and nothing visible can save to it.

To toggle a favourite later I need the groups to outlive that first build. I'm turning them into a `filterGroups` field and pointing the tab-offset calculation at it, so that after a toggle the offsets are summed from the current group sizes. The other option would be to tear down the adapters and rebuild the menu on every toggle. The adapters are deliberately created once and kept, though, and rebuilding would probably lose the scroll position and the selection. So I'd rather change the favourites group in place, rebuild `menuFilters` from `filterGroups`, and notify the list adapter. That last part belongs in the toggle routine and still needs writing and checking.

There are two entry points. A long press on a row toggles that row's filter. `ivFilterFavorite` toggles the selected filter, and its listener skips a null selection and `Filter.original`, since keeping "no filter" as a favourite makes no sense. When a filter is selected, `onFilterSelected` should also set the button's selected state from `filter.isFavorite`, so the icon tells the truth. The tricky case is that once a filter is a favourite it appears twice: once in the favourites group at the head of the list and once in its own group. Long-pressing either copy has to remove it. That means removal must match on filter id, not object identity, and the `isFavorite` flag on the other copy has to be cleared as well. After every change the helper has to write its config file, because that file is what survives a restart.

For the test file I'm pulling the repeated setup into two helpers. One creates a solid one-photo project, starts the activity and taps `btnFilters`. The other scrolls the list to a position, idles the main looper and returns that row's view. The existing intensity/undo test then shrinks to one call each and keeps its meaning. Its comment now says that row 1 is the grey LUT only when there are no favourites.

The new test should pin down the whole round trip. Long-pressing row 1, the bundled grey filter, should make the list three items long. The favourites group's first filter should have id 10086, which is the id the test expects for the grey filter. The config file under `StorageUtil.getSubDir(".config")` with the helper's `configFileName` should contain `"id":10086`. Long-pressing row 0, which is now the favourite copy heading the list, should bring the count back to two and leave 10086 nowhere in the file. The first step checks that favourites come first. The second checks that removal works from the duplicate and is written to disk, not only kept in memory.

One thing still needs a look. `FavoriteFilterHelper.instance` is a singleton, and its `favoriteGroup` may carry state from one test into the next. The counts of two and three only hold if every test starts with no favourites. I should confirm that the test setup resets the helper or its stored config, or the two tests could interfere depending on run order.